Several UI classes, the quick start list updater among them, set view visibility with bare integers such as 0, 4 and 8 rather than Android's named visibility constants. A reader has to remember which number means visible, invisible or gone, and some places carry comments just to explain the numbers. The visibility calls should use the named View constants so the intent can be read directly. The visible/hidden behaviour of every view must stay exactly as it is.

In QuickStartListUpdater.run(), the root view is made visible with setVisibility(0). Each task row's link view is hidden with 8. For completed or skipped tasks, the skip button and details layout are also set to 8. For pending tasks, the skip button and details layout are set to 0. The divider on the row at index total - 1 is set to 8. These literals happen to match View.VISIBLE (0) and View.GONE (8), so nothing is broken at runtime. The problem is readability: the meaning depends on a convention the reader has to know, and other classes add comments such as "8 is View.GONE" to make up for it.

I am replacing each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The same mapping applies in the sibling classes, where 4 becomes View.INVISIBLE, and the comments that only decoded numbers become redundant and can go. I could add local constants or a helper such as hide(view), but that would add another layer of indirection. The framework constants already say what is meant. View is already referenced in this file, so it should need no new import, though I still need to check the other files.

Each value must map exactly. 4 is INVISIBLE, which keeps the view's layout space, and must not become GONE. The ShowcaseLayout setters depend on that so neighbouring views do not shift. Nothing else changes: the completed-before-skipped precedence, the 0.5f alpha, the removeAllViews call and the divider condition against total all stay as they are. A test could build the list with completed, skipped and pending tasks and check the resulting visibilities. It should confirm that pending rows show the skip button and details, and that the last divider is GONE.